The login-expiry check sends its request to the domain that was in effect when LoginExpireCheck was first loaded. If initVipcharge sets a different domain later, the check still goes to the stale one. It should always use the domain configured at initialization.

Right now makeCheckRequestUrl starts from URL_CHECK_LOGIN_EXPIRE. That is probably a static string that captures the domain when the class loads. UrlConstants values are filled in during VipchargeInstance initialization, and mIsInit becomes true only at the end of that successful path. So if LoginExpireCheck loads earlier, its URL keeps the old or default domain. I'll build the URL at call time from "http://", UrlConstants.getDomain() and a path-only constant, URL_PATH_CHECK_LOGIN_EXPIRE. Making the existing full-URL constant non-final or refreshing it would still tie correctness to load order. Reading the domain per request avoids that.

The new path constant needs to exist, and the path probably has to end so that "format=json" follows it directly. The old constant and any other users of it still need a look. Initialization will also call setExpired(mContext) after mIsInit is set, which probably depends on this request going to the right domain. A test should change the domain after the class has loaded and check that the built URL uses the new domain.